Several test classes, IncomingDeliveryTest, EditTest and ProfileTest among them, each carry their own copy of the same boilerplate for reading an entity back from the test backend. Each builds a one-slot array, passes an anonymous GetEntityById.NullListener to a data source's get call, waits on the backend, and casts the result. The duplication makes the tests noisy and harder to maintain. The tests should share one way to ask a data source for an entity by id and get it back synchronously. IncomingDeliveryTest should also lose any one-off helper that does not pull its weight.

Right now, checking what the server holds after an action takes a block of callback code each time. IncomingDeliveryTest does it inline for delivery 102 and then asserts the response is "15". EditTest wraps the same code in an onTheServer(long) helper for deliveries. ProfileTest has an onTheServer() helper that does it with GetEmployeeByIdApiImpl for employee 7. Every copy creates a holder array, overrides onResultReceived, calls Backend.waitFor until the slot is non-null, and then reads it. The only differences are the data source, the id, the cast and the wait message.

I'll put one generic helper on Screens, which already holds the shared test utilities. It takes a GetEntityById<?> and an id and returns Object, and each caller casts to Delivery or Employee. I considered making it generic in the result type, but the listener's onResultReceived hands back Object, so a type parameter would just hide an unchecked cast. An explicit cast at the call site is more honest. The wait message becomes a neutral "the answer" because the helper no longer knows what it is fetching.

One edge case stays as it was: a data source that legitimately answers null can never be told apart from no answer yet, so waitFor would just time out. That matches the old behaviour, so I leave it alone. In IncomingDeliveryTest, the openMainScreen helper has a single caller, so I'll inline its two lines there: build and set up MainActivity, then wait for the next started activity. Then I'll drop the now-unused imports of GetEntityById and List. EditTest and ProfileTest change the same way, and Screens gains the GetEntityById import. The assertions themselves stay exactly as they are, for example the response "15" and EditTest's checks on amount, annotations and provider id, so the tests should keep passing unchanged.